The base library's app-state class in the `mgr` package is called `AppStatusStore`, but the name no longer fits. It does far more than store status. It reports behaviour events, answers channel and subscription-switch questions, hands out user codes, sends logs and persists the user bean.

The class is being renamed to `AppStateManager`, and every caller has to use the new name. The VIP purchase page is one of the heaviest users. It should reference only the new name and behave exactly as it does today: same events, same checks, same retry logging and same persisted flags.

The VIP pay activity leans on `AppStatusStore` all through its lifecycle:
- During setup it registers itself as the static `textCallback`, so payment callbacks reach the page.
- Its back-press handler reports `CLICK_BACK`. It then uses `isHuaweiChannel()` and `isSubOnOff()` to choose between closing the page and showing the countdown retention popup.
- `initData` reports `SHOW`, and the pay button click reports `CLICK_PAY`.
- The correct-pay retry path pulls a user code with `getUserCode("correctPay")`. It logs `correct_pay` and `correct_pay_failed` through `sendLogWithUserCode`.
- `onResult` reports either `POP_PAY_SUCCESS` or `PAY_SUCCESS`.
- The rolling-text animation sets `hadVipPageAnim` on the user bean and saves it.

The need is purely naming. The class is becoming `AppStateManager`, and this file has to follow. I intend a mechanical swap: the import, then each static reference. Arguments, event ids, log keys, the retry thresholds and the order of calls stay the same.

I could keep the old name working through a thin alias class or a delegating subclass. That would let callers migrate gradually. I don't want it for this page, because `textCallback` is a static field. If two classes each carried their own copy, the page could register on one while the payment flow read the other, and the success callback would never arrive. All callers pointing at a single class avoids that. For the same reason I won't add a static import to shorten the calls. Spelling out `AppStateManager.` keeps the rename easy to grep and review.

There are a few spots I want to leave exactly as they are:
- The back handler checks `isHuaweiChannel()` a second time inside the `!isSubOnOff()` branch. That check can't be true at that point, because an earlier return already handles it. I'm renaming it, not restructuring it, so the flow stays the same.
- In the correct-pay path, the count is incremented before logging. Anything below 4 retries, and the count resets to 0 before the failure popup. None of that depends on the class name, but it sits right next to the renamed calls, so I'll be careful not to disturb it.
- The user-bean write still happens as soon as the rolling text starts, through `getUserBean()` and then `saveUserBean()`.

Other files move with this one:
- The V2 pay activity.
- The subscription popup.
- The user-info observer that logs `correct_pay_succeed`.

In the V2 activity, one `reportBehavior` call in the back handler still reads `AppStatusStore` while its neighbours move to the new name. That probably needs a follow-up, depending on whether the old class survives at all. I still need to grep the rest of the project for remaining `AppStatusStore` references, including static field access to `textCallback`, before the old name can go away.

A build is the first check: any missed reference fails to compile. Beyond that, a test should pin down a few things:
- After the page is created, `AppStateManager.textCallback` is the activity.
- Back, show, pay-click and pay-result report the same event ids as before.
- The correct-pay cycle still logs `correct_pay` on each attempt and `correct_pay_failed` on the fourth, then resets the counter.
- After the animation starts, `hadVipPageAnim` is true in the saved user bean.